The shared HTTP client always sends feedback, statistics and comment requests to fixed hosts under the ".example" domain, which nothing serves. Those features fail with no way to aim them elsewhere. Let a deployer point these requests at their own server through a system property, leaving all other traffic as it is today.

Today RetrofitManager builds one OkHttpClient with timeouts, a connection pool, the logging and params interceptors and a PersistentCookieJar. Every request goes to whatever host its Retrofit service was built with. For feedback, statistics and comments that host ends in ".example", so those calls cannot succeed. Changing each service's base URL would mean touching several places and would still leave the server fixed at build time. Rewriting the URL in one interceptor on the shared client covers all of them at once. I read the target from the "bao.server" system property and parse it with HttpUrl.parse once, when the client is built. I put the rewrite before the logging interceptor so the log shows the real destination.

Edge cases: if the property is unset or invalid, parse returns null and every request passes through unchanged. Only hosts whose name ends in ".example" are rewritten. Their scheme, host and port are replaced, while path, query and method stay the same. A test should check that a ".example" request reaches the configured server with its path intact, and that other hosts, or a missing property, are left alone. Cookies from the cookie jar will probably follow the rewritten host, which needs a look.